Once the portfolio names have been fetched from a market connection, any later refetch still falls back to the stale names loaded from storage at startup. If a later fetch fails, observers see outdated names, not the ones fetched most recently. Each refetch should build on the latest successfully fetched names, so fallbacks stay current.

Today `loadNames` captures `lastNames?.names` once and passes that same value into every `fetchNames` call, whether the fetch is triggered by a new communicator or by a `MarketPortfoliosUpdatedEvent`. So after a successful fetch the "known" names never advance. `fetchNames` presumably uses that argument as the fallback it emits alongside an error count, and the fallback then reverts to whatever came from storage. I want a per-subscription holder, seeded from `lastNames?.names`, that is read when each fetch starts and updated whenever a fetch emits with `errorCount == 0`.

I use an AtomicReference and not a plain local var because the lambdas run on the scheduler, and emissions may also come from `fetchNames`' own threads. Keeping it inside `loadNames` gives each `loadNames` call its own state instead of sharing it at class level. Failed emissions must not overwrite the known names. The initial `startWith` stays as it is. A test should fetch successfully, then trigger a failing refetch, and check that the emitted names are the fetched ones, not the stored ones.